The medicine-reminder onboarding screen no longer compiles alongside the current onboarding and billing base classes. Its card callback and its two writes of the system-lock preference do not match what the shared code now offers. The screen should build again and behave as before. Choosing a card is still handled, and enabling a phone or app lock still records SYSTEM_LOCK_ENABLE and submits the pending card.

In showScreen, the screen passes this::handleCardAction to renderCards, but handleCardAction accepts a CardsItem. ReferralActivity calls renderCards with a lambda that casts its argument to CardsItem, so the listener probably hands over a plain Object, and the method reference cannot bind to it. I will wrap the call in a lambda that casts to CardsItem, as ReferralActivity does. I keep handleCardAction strongly typed rather than widening it to Object. The cast assumes every option renderCards hands back is a CardsItem, which getOptions should guarantee, but that is worth checking.

The lock branches write through a contentPreference field. BillingBaseActivity now uses that name, but it is unclear whether OnboardingBaseActivity exposes such a field. Calling ContentPreference.getInstance() avoids depending on a base-class member, and other code already reads preferences that way. It does rely on ContentPreference having been initialised earlier, which I still need to confirm for this activity's startup path.

A test should pin down three things. The phone-lock branch and the onActivityResult path with request 1302 and result -1 both set SYSTEM_LOCK_ENABLE to true and submit the card. A cancelled PIN setup leaves pendingCard unsubmitted.